On the "data to SD for all apps" page, two problems need fixing. Apps whose data folders have the same size vanish from the list, so only one of them is shown. Each entry also stores its data path with the full /data/data/ prefix, but the move-to-external and move-to-internal operations expect the bare package folder name. Every app should get its own row, and moves should receive the path form they expect.

Right now readSystem parses each du line and sets the desc to the path with "/data/data/" stripped, but it sets dataPath to the full trimmed path. Move2Ext2 and Move2Internal probably take the bare folder name, so I make dataPath the same bare name as desc. The row builder reads getDataPath() as a full path for its directory-existence check, so I prepend "/data/data/" there to keep it working. I still need to look at any other readers of getDataPath in this class that might expect the full path. The map keys stay the full path, so lookups are unchanged.

The bigger loss comes from ValueComparator. It sorts by size, largest first, and returns 0 on equal sizes. TreeMap treats 0 as "same key", so putAll keeps only one entry per size. Reversing the order would not help, and a hash tiebreak could still return 0 for two distinct keys whose hashes collide. Breaking ties with the key's own string comparison gives an order that is total and stable, and it never returns 0 for two distinct keys. A test should feed du output with two equal-sized apps. It should check that the bare folder name is stored as the data path, and that the sorted map holds both keys in key order.